When /assist succeeds (listing requests, adding one, going to a player), the server still echoes the command's usage line as if it had failed. Running goto from the console also crashes instead of failing cleanly. Successful commands should stay quiet, and only real failures should show usage.

In onCommand, the branches that do their work finish with return false: the per-user "needs" lookup, add, and the final listing loop. goto falls through to the same false at the end. Bukkit treats false as "show usage", so every success is followed by the /assist usage line. goto also casts sender to Player with no check, so a console sender probably throws. The fix is to return true where the work is done: the needs lookup, add, the listing, and goto after it teleports, clears the request and saves the config. goto gets a Player check that returns false. I'm keeping false for real failures rather than sending a custom message, so Bukkit's usage line stays the failure signal. That means "Invalid Player Name." is now followed by the usage line, and bare "assist" or "assist add" show both tellUsage and the Bukkit usage.

The tests should check that failure paths print the usage line: no arguments, add with no text, an unknown goto target, and goto or list without permission. Success paths should print no usage line. The other plugins with the same false-on-success habit and unchecked Player casts need the same fix, and the expected test output changes to match.